The class for a live, open connection is named `Connection3`. The name says nothing about its role and is easy to confuse with the saved configuration class `Connection2`. It should carry a name that says it is an open connection, used consistently wherever the type appears, tests included.

Right now `app.utils.connman.Connection3` is the type handed around for an open connection. Listeners like `ConnectionListener` and `ConnectionRefreshListener` take it, `DataNode.getConnection()` and `CollectionInfo.getConnection()` return it, and the wizards and panels hold it. The ConnectionListener javadoc already calls it "an open connection", and `DiscoverMembersListener.onConnected` takes a `Connection2` config next to it. The numeric suffix hides that split, so I'm renaming the class to `OpenConnection` rather than adding a subclass or an alias, which would leave both names in circulation.

This is a pure rename with no change in behaviour. Every import, field, parameter, return type and fully qualified use such as `OpenConnection.getDatabaseLabel` has to follow, and so do javadoc `{@link}` references. In this JSON import test the anonymous subclass that overrides `getDatabase` to return the in-memory client's database only needs its declared type and constructor updated. It should then compile and pass unchanged, which is the real check. Local variable names like `connection3` can stay for now.